The radio player activity restarts playback when it shouldn't. After a rotation, or when it is reopened while the service is already playing or paused on the same playlist, the autoplay logic fires again and jumps back to a track. Autoplay should only start playback when nothing is playing, or when a different playlist is paused. Teardown should also stop the blinking indicator and not crash if the playlist is missing while resolving asset paths.

When the service connects, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` unconditionally. `autoPlayTrack` is read from the launching intent's "AutoPlayTrack" extra in onCreate every time. Android hands the same intent back after a configuration change, so a rotation re-queues that track and restarts playback over whatever the user was listening to. Generic autoplay of track 0 has the same problem: it does not check what the service is already doing.

I'll take the intent's track index only when `savedInstanceState` is null, meaning a fresh launch. I'll also compute one `canAutoPlay` condition: the service is stopped, or it is paused on a playlist that `isSameAs` says differs from ours. Both autoplay branches will call `playTrack` only when it holds. I still clear the flags and keep the early return either way, so a skipped autoplay doesn't linger and fire later. Putting the check at the point of playing, rather than only gating the intent read, also covers reopening from the launcher while the stream is running. A paused stream on the same playlist stays paused so the user can resume it.

Two teardown fixes go along with this. In onDestroy I'll stop `blinkController` if it exists, so it doesn't outlive the activity. The asset path lookup will treat a null `playlist` as having no folder instead of throwing. Tests should cover rotation during playback (no restart), a fresh launch with the extra (plays), and paused same playlist versus paused different playlist.